ImportUtilities does not build on older Java language levels because one of its helpers uses a newer expression form. Its character-array helper also throws when it is given an empty string. Both helpers should work on older compilers and handle empty input without changing their results.

Today `toCharArray` checks `ca.length < 2` and then touches `ca[0]`. That condition is also true for an empty string, so a zero-length array fails with an index-out-of-bounds error. The intent is clearly the single-character case, so I will test `ca.length == 1`. An empty input then comes back as an empty array untouched, and longer inputs stay as they are.

`decodeString` XORs each character with a value picked by `i % 5`, using a switch expression with `yield`. That form needs a recent language level, and other code in the build probably targets an older one. I will use a chained conditional on `i % 5` with the same five char constants in the same order. The XOR still works on ints and is cast back to char, and `intern()` stays, so the output should not change. A test should check that an empty string passes through `toCharArray` without throwing, and that `decodeString` gives the same result as before for inputs of several lengths that cover all five positions. Other files probably need the same treatment.